The support FAQ screen has three faults. First, when a category's link is missing, the "cash-back-and-savings" entry builds a URL from the text "null" and tries to open it in the browser. It should open nothing, just like the other categories. Second, the FAQ list picks up another divider decoration each time its setup runs, so the dividers get thicker. Third, deep-linking to a found FAQ item shows the help center id as the screen title instead of the subcategory's readable title. Users should see correct links, single dividers and proper titles.

In the category click handler, the URL for "cash-back-and-savings" is a string template, "${link?.url}/how_do_i_earn_cash_back". When `link` or its `url` is null, the template renders "null/how_do_i_earn_cash_back". That string is not empty, so the `url != ""` guard passes and we fire a browser intent with a bogus URL. I'll add the suffix only when the URL is non-null and fall back to "" otherwise, so this category goes through the same guard as the other branch. A test should pin down that a null link yields no intent and a present link yields the suffixed URL.

The RecyclerView setup calls `addItemDecoration(ListDividerDecoration(...))` every time it runs. Setup probably runs again on view recreation or data refresh, and each call stacks another decoration. Guarding on `itemDecorationCount == 0` keeps it idempotent without having to track the decoration instance. This assumes no other decoration is added to this list first. That holds for the lines I'm touching, but it's worth a check. The check is that re-running setup leaves exactly one decoration.

In the deep-link path we already compute `title` from the subcategory, with popular questions as the fallback. The comment says that title is used only when nothing matches, yet the found-item branch passes `viewModel.helpCenterId` as the first argument to `FaqDirections.actionToFaq`. That argument should be the displayed title, so I'll pass `title` and update both comments to match. The not-found branch stays as it is. A test should confirm that a deep link to a found question navigates with the subcategory title.